Several names in the UI code do not say what the members do. The dialog method that returns 0 when accepted and 1 when closed is called getLayer. The panel helper that draws a horizontal separator stripe is called addItemAt. Callers such as the shop screen read wrongly as a result. Rename these so the code says what it means, with no change in behaviour.

In this shop screen, layout calls addItemAt twice, at the top and under the item list. Each time it really adds a ColorStripe separator, and top then grows by ColorStripe.paletteSize. The purchase flow runs a ChoiceDialog and then tests getLayer against 0. That value is the FramedWidget outcome: 0 when accepted, 1 when closed. The comment "Any layer other than 0" shows how the name misleads. The fix is a pure rename at the definitions in Panel and FramedWidget, with every caller updated to match. A wrapper or deprecated alias would leave both names around, so I rename outright. The other callers include the skill page, the equip and item screens, the target picker, and the socket and gem dialogs.

The comparisons stay exactly the same: != 0 breaks out, == 0 goes on to consume the item. The stale "layer" wording in the comment here should probably become "outcome" too. Related renames belong with this one: Panel.scrollBar becomes host, and the ChoiceDialog icon fields get clearer names. A test should show that layout positions and the accept/close branches are unchanged, and the build should be checked for any caller I missed.